The cancellable-resume path in ContinuationDispatcher is written against a set of continuation, failure-wrapper, job-key, result-factory, completion-marker and dispatch-exception types that no longer match the classes the rest of the project uses. The dispatched continuation state, the failed-result wrapper and the dispatcher-exception wrapper all live elsewhere under different names, with differently named fields. As a result, resumeCancellableWith cannot work with the real dispatched continuations. It should resume them exactly as before: dispatched when needed, queued on a saturated event loop, or run inline. Cancellation and error reporting should stay unchanged.

Today resumeCancellableWith only does special work when the continuation is a ResumableDispatch. It reads the dispatcher and the wrapped continuation from it. A failed Result is wrapped in CompletedFailure, and a success passes through unchanged. If isDispatchNeededSafely says so, it stores that value in result, sets label to 1 and hands the task to dispatchSafely. Otherwise it asks the event loop. When useCount is at or above 4294967296L, it stores the value the same way and calls dispatchUnconfined. Below that, it increments the use count and checks the Job under ContextKeys.JOB. An inactive job resumes with a ResultFactory failure built from its cancellation exception. An active or absent job updates the thread context from savedValue, resumes the delegate, and restores the context unless an UndispatchedMarker says otherwise. Both safety wrappers rethrow any Throwable as a DispatchException.

The problem is that those names do not line up with the classes the project actually dispatches through. The real dispatched continuation is ResumableState, a DispatchedTask that keeps its wrapped continuation in delegate, its queued value in _state and its resume label in state. The value passed to updateThreadContext is held in result. Failures are carried by FailureWrapper, the job key is DispatcherProvider.jobKey, failed results come from ResultKt.createFailure, and the completion object is a ChildHandle whose check is clearThreadContext. The dispatcher error type is WrappedException. Neighbouring code is moving to the plain kotlin Continuation and the shared coroutine helpers in the same way, so this file should follow.

I will retarget the references rather than keep the old types as adapters, because adapters would leave two parallel state classes. A ResumableState built by other code would then never take the instanceof branch and would silently lose cancellation and event-loop handling. The control flow, the threshold and the order of writes stay as they are. In particular, _state and state are still written before the task is handed to the dispatcher or the event loop, since the task may run right away. One thing ResumableState lacks is a dispatcher. That class needs a dispatcher field and a constructor taking both the dispatcher and the delegate. It also needs resumeWithException, so callers relying on the old type keep working.

The field mapping is where mistakes are easy. The old result becomes _state and the old label becomes state. The old savedValue becomes result, so result now means something different, and I must not confuse the two. The marker check also needs care. The old code restored the context when isUndispatched returned true. I still need to confirm that clearThreadContext on ChildHandle returns true in exactly the case where restoring is right, not the inverse.

There is also an edge case around the dispatcher. The field comment says null means resuming in the caller's thread, and the one-argument constructor leaves it null. In this path, though, a null dispatcher would throw inside isDispatchNeededSafely and come out as a WrappedException with no dispatcher. I should probably check that every caller reaching resumeCancellableWith builds ResumableState with the two-argument constructor. Anything constructing the old type also needs updating.

Tests should cover each branch:
- When a dispatcher needs dispatch, a success leaves the value unchanged in _state, a failure arrives as a FailureWrapper holding the same throwable, state is 1 and dispatch receives the ResumableState itself.
- When a dispatcher's dispatch or isDispatchNeeded throws, the caller sees a WrappedException.
- A context carrying a cancelled Job under the job key makes the delegate receive the cancellation exception rather than the given value.
- The inline path delivers the given result directly and restores the thread context afterwards.